On the alert edit screen, the listener that refreshes the condition list when a cell switches its condition type is never torn down with the fragment's view. It outlives the view, and reopening the screen stacks more listeners. It should live and die with the view lifecycle.

Right now `loadEvents` runs an effect through `useEffect` on the fragment's view lifecycle. The effect subscribes to `vm.conditionList.changes()`, filters for the "switchTypeEvent" action, and calls `setItems` with the current items. It then returns `disposables` as the cleanup, but the subscription is never put into `disposables`. So the cleanup disposes a container that does not hold this subscription, and the subscription survives. Each time the view is recreated, another one is added.

The fix is to add the result of `subscribeExclusively` to `disposables`. I keep returning the container rather than the single subscription, because `disposables` is probably shared with other presenter work. One catch: once the lifecycle has disposed the container, it most likely disposes anything added later right away. So I check `isDisposed` first and make a fresh container through `a_2()`, whose name is unclear but which appears to build that container. This means `disposables` has to be a `var`, and any other code holding the old reference still needs a look.

A test should check two things. After the view is destroyed, a switch event no longer calls `setItems`. After the view is recreated, a single event calls it exactly once.